The Alipay binding screen keeps a field that records the index of the row whose delete icon was last tapped. Nothing uses it, because a successful delete removes the row by account id. Clean this up so readers stop assuming the index matters.

Today, tapping the dele_icon stores the row's desId in deleta_aliPay_id and also stores the row position in pos. Its own comment says a successful delete removes the row by id, not by this index, and deleting_aliPay_id holds the id the success handler works from. So pos is written and never meaningfully read. I should confirm that with a project search before deleting it. Keeping a position around is also a trap: if the list changes between the tap and the server response, the index could point at the wrong row. Removing it is better than reviving it for removal.

The change is small. I drop the field, its doc comment and the assignment in the click handler, and leave the dialog logic and both id fields alone. A test should pin that deleting an account removes the row with the matching id, even when rows ahead of it have moved in the meantime.